Null checks are spread across several helper classes in different packages: support.NullChecks, checks.NullChecks, util.NullChecks and helpers.NullChecks, some with differently named methods. Each gives the same guarantees. All call sites should use one standard set of checks, so behaviour and messages are consistent and the duplicate helpers can go.

In DeviceInfoImpl, getLanguage reads Locale.getDefault().getLanguage() and getTimeZoneId reads TimeZone.getDefault().getID(). Each value goes through support.NullChecks.checkNotNullExpressionValue with an expression label before it is returned. Other classes do the same job through checks.NullChecks, util.NullChecks or helpers.NullChecks, under names such as checkExpression, checkValueNotNull and checkParameterNotNull. Result handling uses ResultChecks.throwOnFailure. Keeping several copies of one check invites drift, so I am moving every call site to kotlin.jvm.internal.Intrinsics, and ResultChecks to kotlin.ResultKt.

Wrapping the old helpers would keep the duplication, so I am not doing that. Expression checks map to checkNotNullExpressionValue and parameter checks to checkNotNullParameter. Every label string stays exactly the same. I still need to confirm that each old helper threw the same kind of exception as its replacement. Once no caller is left, the old helper classes can be deleted. A test should pin down that both getters still return the current JVM defaults and that a null value fails with its label.